CmsAnchor's fields are annotated with an unclear `l9.c_2` annotation rather than Gson's standard serialized-name annotation. The JSON key mapping should be plainly readable and tied to the real serializer. The wire names (anchor_id, target_url, and the rest) must stay exactly as they are.

Right now every field of CmsAnchor (anchorId, displayedText, targetUrl, targetWindow, targetPersona, targetBrand) carries an `@l9.c_2("...")` annotation with its snake_case JSON key. That name says nothing about its purpose. The code treats it as a serialized-name marker, so I'm replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. Each key string stays the same, so the JSON produced and accepted doesn't change. The `@Deprecated` markers, the `null` defaults on the two lists, and the rest of the class stay as they are.

This isn't a one-class cleanup. The same swap goes into the other Java models and the Kotlin data classes, including `@field:` use-site targets. Whether `l9.c_2` can then be removed still needs checking across the project. Keeping a local alias would just move the same unclear name somewhere else. A test should round-trip a CmsAnchor through Gson and check every key, including the two list fields.